The OTF member search screen still refers to its timer, list adapter and scroll listener by old, vague class names that no longer match the rest of the project, where these helpers now have clearer names. The screen should use the current classes so it builds with the code that answers its search requests, and so readers can tell what each helper does. History, search results and paging must keep working exactly as before.

Right now the search activity keeps a `CancelTask` in `timer`, declares `historyAdapter` and `resultAdapter` as `SearchResultAdapter`, builds the history adapter with mode 1, and hands the result list a `ListScrollListener` with code 12. Those helpers now go by descriptive names across the project: the display activity already uses `ScrollDispatcher`, the answer-question activity uses `MultiCountDownTimer`, and the callback for `/app/otfsearch` builds `new OTFerSearchAdapter(a, 0)` and stores it in `a.resultAdapter`. With the old field types that assignment would not compile, so the fields have to change type. I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing, which is exactly the confusion this rename is meant to remove. So I switch the types and constructor calls directly.

Behaviour must not move. The constructor arguments stay the same: `(this)` for the timer, `(this, 1)` for the history adapter, `(12, this)` for the scroll listener. The `"adapter"` tag logic, which the callback checks, stays as it is. Other users of these classes probably need the same renames, and those still need a look. A test should confirm that an empty box shows the history list through the mode-1 adapter. It should also check that scrolling to the end still asks for the next page, and that the last page hides the spinner and shows the end text.